Picking the category at position 6 in the conversation list opens the accommodation phrases, and picking the one at position 7 opens the banking phrases. They should be the other way round. The two topics are crossed, so users land on the wrong set of phrases.

In ConverActivity, the screen builds its phrase list from ThirdActivity.varr. Each value from 0 to 8 picks one array for a customer7 adapter on list8. Right now varr 6 maps to Accommodation and varr 7 maps to Atthebank. The comment above the chain documents 6 as Accommodation, so the mistake sits in both the code and the note. The menu that sets varr probably places banking at 6 and accommodation at 7, which explains why users see the two crossed.

The smallest fix is to swap the two arrays in those branches and correct the comment to say 7 is Accommodation. I'm not reordering how varr is assigned on the other screen: that would disturb every other index, and the comment already admits the numbering doesn't follow field order. I should still check where ThirdActivity sets varr, to confirm 6 really means banking and 7 accommodation. Values outside 0 to 8 still leave adapter8 null. A test should set varr to 6 and then 7 and assert that the adapter holds Atthebank and Accommodation respectively.